When a sale is exported to the back office, its log entries should come out signed like the rest of the sale. Today vinculalogs attaches the system's log entries to the transaction with one bulk update that changes Log_TrnId directly. Each entry's signature was made under the system transaction, so after the move it no longer matches the row, and the exported sale shows logs whose signature check fails. Every log entry attached to a sale should carry a valid signature under its new transaction.

Right now vinculalogs runs a single UpdateCursor that sets Log_TrnId to the sale's id wherever Log_TrnId is 1 and Log_DataHora is at or after the given moment. It treats a DUPLICATE status as the only failure. Because the update goes straight to SQL, the Log business component never runs and the entry is never signed again, so the signature still covers the old transaction id. Probably the signed text includes Log_TrnId, which would be why the exported log fails its check.

My fix is to turn the cursor into a ForEachCursor that selects Log_Id for the same rows, ordered by Log_Id. For each id I load an SdtLog, set its trnid and save it, so the business component signs the entry again over the stored text. I could patch the signature in SQL or call a signing routine myself, but that would copy the BC's signing logic and could drift from it. gravafinanceiro has the same need and calls the BC's assina. If a Save fails I mark the transaction not Ok, report notif 11035 as before and stop the loop. I close the cursor afterwards and still mark the "Log" smart cache as updated. The data-store helper now binds only the date parameter and reads Log_Id into P_Log_Id.

The test should push a full sale through the register and export it with the session's key. It should assert that the transaction, the document, each of the two payments and the logs all pass their signature check, and that the log list is not empty. It should also check that no attached log has a Log_DataHora cut to midnight, because saving through the BC must keep the time of day. Leftover system logs under trn 1 should be cleared first so that entries signed under no key do not get pulled into the sale.